The call setup and the playback accounting each hard-code the audio frame length as 60 ms, in two separate places. If the frame duration sent to the server changes and the other place does not, playback timing drifts. Both should take the value from one shared definition. The redundant cast on the default action list should also go.

In Call, the session-start payload sends frame_duration as a literal 60. The playback callback then adds a separate literal 60 to duration for every buffer it writes to player. It sets startTime when duration equals 0. The two numbers have to agree, because duration is meant to track how much audio the server has streamed in frames of the size we asked for. Right now nothing ties them together, so anyone tuning the frame size has to find both spots. I'll use a single FRAME_DURATION in both places, so the request and the accumulation can't drift apart. Whether that constant already exists elsewhere in the project or needs defining still needs a look.

While I'm here, actionDescs is built with _uA("chat") and then cast to UTSArray<String>. The cast looks redundant, because the variable is later assigned to a field typed UTSArray<String>. I'll drop it, but I need to confirm the inferred type still compiles into that field. A test should check that the payload's frame_duration equals the per-buffer increment to duration.